The theme binding for the search list screen uses names that don't match the rest of the theming code. The container that gets the screen background is exposed as if it were a subtitle view. The stored model field is named differently from the other theme bindings. The style calls use an older naming scheme that no longer matches the shared theme adapters. Anyone reading or extending the class is misled about which view gets which style. It should follow the same naming as the other theme bindings, and the screen should look exactly as it does now.

Today the class keeps the model passed to setThemeModel in mThemeListModel and sets dirty bit 0x1. In executeBindings it reads that field after the flags are cleared, and whenever bit 0x1 or 0x2 is set (mask 0x3) it pushes twelve values through the style adapters. Those are applyBackgroundColor, applyTextSize, applyTextColor, applyShapeStyle, applyFont, applyRootBackground and GDSearchView.bindAttributes. The view that gets the screen background colour is called subTitleView, although it plainly holds the list content rather than a subtitle.

The cause is naming drift. The theme adapters across the project are moving to a bind-prefixed scheme. The reward card, reward details and form bindings now call bindTextColor, bindTextSize, bindBackgroundCorners and bindColorFilter on their views, and the reward card and reward details bindings store the model in a field called themeModel. This class has to match, or it won't compile against the renamed adapters. Its field references also have to agree with what ThemeListBinding2 declares. That probably means listLayout and themeModel now, but I still need to check the superclass.

I could leave the old adapter names as thin forwarding methods and keep this class untouched. That would leave two vocabularies for the same operation and keep the misleading subTitleView name, so I'm renaming the calls directly. applyShapeStyle maps to bindBackgroundCorners with the same argument order, so the results card still gets corner radius, border colour and a null third colour. applyFont becomes bindFontWeight. applyRootBackground on the list container folds into the plain bindBackgroundColor. I need to confirm that bindBackgroundColor does for a layout what applyRootBackground did; if the root variant did anything more than set a colour, this is where the look would change. bindSearchViewStyle must keep the parameter order of corner radius, background colour, a null, then the hint text.

The edge cases should behave as before. A null model still leaves every value null, and each adapter still runs with nulls, so the adapters must keep tolerating null input. The model is still read after the flags are cleared, so a model set mid-pass sets 0x1 again and schedules another pass. countView keeps getting the same arguments as before, and I'm not changing what it receives in this pass. Besides this class, the superclass fields, the adapter declarations in ThemeBindingAdapters and TextViewBindingsKt, the GDSearchView binding method, and any layout XML attributes that map to these adapters all need the matching names.

A test should inflate the layout and set a ThemeModel with distinct values, then run pending bindings. It should assert that the header background, the header and title text size, the results card corners, the list container background and the search view hint all come from the model. A second case should set a null model and check that binding completes without throwing. A third should replace the model after a pass and check that the new values are applied.